The welcome dialog's "agree" click handler is hard to follow and out of step with the other dialog click handlers. It saves the auto-install preference through a helper with an unclear name, passes a context that may be null, and claims to return a value although it returns nothing useful. It should read clearly and match the other handlers, with the same behaviour.

Today, when the agreement is checked, the handler stores update mode 1 if the auto-install checkbox is ticked and 2 if it is not. It does this through `b0.l` with `dialog.context`, which can be null. It then posts `WelcomeDialogEvent(0)` and dismisses the dialog. When the agreement is unchecked it writes nothing, but the event and the dismissal still happen. I am keeping that order and the 1/2 values exactly as they are.

I'll call `CoroutineScopeUtil.setUpdateMode` so the write says what it does. I'll use `requireContext()`, so a detached dialog fails loudly instead of passing null on.

The welcome and privacy handlers are moving together to `emitEvent` and the `(Any?) -> Unit` type. I'm doing the same here rather than leaving `Any?`. The trailing `return Unit` still compiles.

These handlers live outside the dialog classes, so `BaseDialogFragment.eventViewModel` has to stop being protected. Any code that stores these handlers as `(Any?) -> Any?` still needs a look.

A test should pin down:
- mode 1 versus 2 depending on the checkbox;
- no write when the agreement is unchecked;
- event 0 emitted before dismissal in both cases.